The More screen's avatar code does not build cleanly. loadAvatar calls Glide through short, unclear method names on a raw request type, and the Glide classes are not imported. The driver-info local also uses a type that probably no longer matches what the view model returns. The driver's avatar should load into the avatar image, with the default placeholder and the existing listener kept.

Today loadAvatar builds a BitmapTypeRequest through calls named v, t, O, G, E and m. What they mean is unclear, and they do not match the Glide API used elsewhere in the project: the banner dialog, for example, calls Glide.with(...).load(...).into(...). Neither Glide nor BitmapTypeRequest is imported here, so the file cannot resolve them. I'll add both imports and express the same chain in the named API: with the context, load the URL as a bitmap, attach AvatarImageListener as the listener, set avatar_default as the placeholder, and load into the imgAvatar view. I'll type the request as BitmapTypeRequest<String> because the model is a URL string. Otherwise the behaviour stays the same. The caller still builds the full URL, and a null root view still passes null to into, as it does now; that path probably deserves a separate look.

In the view-setup code, getDriverInfo() probably returns UserProfile now, so the local must use that type. I still need to confirm that UserProfile exposes getAvatar() with the same nullable CharSequence meaning. A test should pin down three things for a non-empty avatar: the placeholder is avatar_default, AvatarImageListener is attached, and the target is imgAvatar.